The navigation route classes (NavRouteContent, plus the keyboard, device-selection and generic composable routes) describe their navigation controller and composable scope with the unclear type names `E_2` and `l.k_2`. Nobody reading or calling these classes can tell what to pass.

Every route's constructor and controller field should take the standard `NavHostController`. Every route's invoke should expect an `AnimatedContentScope` as its receiver argument.

This lets the code that builds the nav graph hand its real controller straight to these routes. It also makes the doc comments describing the argument casts accurate.

Right now NavRouteContent stores its controller as an `E_2` field, and its constructor takes `(E_2 controller, int routeIndex)`. In `invoke`, every branch, from case 0 through 6 and the default, casts `obj` to `l.k_2`, `obj2` to `navigation.BackStackEntry` and `obj3` to `Composer`, and unboxes `obj4`. Each branch also copies `this.controller` into a local of type `E_2` before the `changedInstance` and `rememberedValue` check that decides whether to build a new NavigateAction. The doc comment on `invoke` repeats the `l.k_2` name. Neither type name says what it is.

The need is clarity and a usable signature. The controller is used as the navigation host controller that every NavigateAction receives. The first argument of each route lambda is the scope a `composable` destination is drawn in. That makes `NavHostController` and `AnimatedContentScope` the honest types. Callers then don't have to know about, or convert to, an unclear type.

I'll retype the field, the constructor parameter and every per-branch local to `NavHostController`, and every first-argument cast to `AnimatedContentScope`. I'll also update the doc comment so it names the new cast. I considered keeping `E_2` and adapting at the call sites, or leaving the casts loose as `Object`. The first keeps the confusing name in the one place people read. The second throws away the early type check that the doc comment explicitly promises. A direct retype keeps the behaviour described there: a wrongly typed argument still throws ClassCastException before anything is drawn, and a null `obj4` still throws NullPointerException.

Nothing about control flow should move. The replace-group constants, the order in which slots are filled for BackHandlerPanel, drawOnboardingScreen and showConnectionError, the action numbers, and the default branch catching any routeIndex outside 0 to 6 all stay as they are. The `changedInstance` check only needs an object identity, so memoisation keyed on the controller behaves the same.

What I still need to check is whether the NavigateAction constructors accept a `NavHostController` rather than the old type. I also need to confirm that the nav graph really hands these lambdas an `AnimatedContentScope` as the receiver. Otherwise every route would fail its cast at draw time.

The same retype has to happen in the sibling routes so the graph can build them all from one controller. KeyboardScreenRoute, DeviceSelectionRoute and ComposableRoute each carry a controller field and a `$this$composable` null check that casts to `l.k_2`. Whatever constructs these route objects must now pass the `NavHostController` directly, and those call sites need a look.

A test should build NavRouteContent with a `NavHostController` for each routeIndex and invoke it with an `AnimatedContentScope`, a BackStackEntry, a Composer and a number, expecting `Unit`. It should check these cases:
- An out-of-range index reaches the connection-error branch.
- A non-scope first argument throws ClassCastException.
- A null fourth argument throws NullPointerException.
- Recomposing with the same controller reuses the remembered actions instead of building new ones.